Several local variables and parameters in the dubbing and draft screens have meaningless names such as valueOf, string, str, arg0, aa, me and ss. This makes the countdown, mixing-ratio and overlay code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In this click handler, the clip length minus one second is kept in a local called valueOf. It is built from mediaPlayer.getDuration() - 1000. It is then parsed with Long.parseLong for mTvCount.setTimeMillis and written to the "lslslslsls" log. The name repeats the String.valueOf method it was produced by, so the line reads as if it were calling a method rather than holding the countdown time. I'll rename it to countTime. The matching dialog handler does the same computation into a local called string, and I'm giving it the same name there so the two read alike.

This is a pure rename. I'm leaving the String round-trip alone even though the value could be passed straight as a long, because changing it is outside the scope of a cleanup. The log text and the listener setup stay as they are. Since nothing changes at runtime, the check is simply that it compiles. With a 15000 ms clip the countdown should still be set to 14000.